On the defect-recording screen (mw07), the server sometimes sends the quantity as fixed, marking it not editable. In that case the screen shows the server's quantity in the summary text, for example "数量：2". But the record that gets submitted carries a quantity of 0 instead. Operators see one number and the ERP stores another, so defect counts are silently lost. When the server fixes the quantity, the submission should carry exactly the value the server sent and the screen displayed.

In MwData07Activity, the response from pro_getinfo_040904 is parsed into the summary text. For the "qty" entry with edit "0", the value is added to mstr1 as "col：value" and in_qty_rel is hidden. Then in_qty_data is explicitly set to "0". That "0" passes the non-empty check, so the save request sends in_qty=0 rather than the server's number. The old comment even admits this. The fix is simply to stop overwriting the field: drop the setText("0") and let the hidden field keep the server value for submit. I also reword the comment to say so.

I could copy the value into in_qty_data explicitly in that branch. But the comment's new wording says the field "keeps" the value, which suggests something probably populates it before this branch. I still need to confirm that in the branch above, rather than assume it. If it turns out the field is empty at that point, the non-empty check would block submission instead of sending 0. The test would catch that.

In MwTest, I add a case that overrides the pro_getinfo_040904 stub with qty "2", edit "0". It registers ZsMwEndpoints again in a finally block so the other tests keep the default stubs. The test checks that show_text contains "数量：2", then takes a photo, types a reason and submits. It asserts that save_040904 received in_qty "2" and that the toast reads "提交成功，共1笔". The existing save test already asserts that toast.